Several Robolectric view tests repeat the same scaffolding. Each one finds the views in the latest alert dialog that show a given text, and each one clicks a view and then drains the main looper. The Categories test takes its click helper from the Stories test class, which ties two unrelated test classes together. I want these helpers to live in one shared place so the tests read the same way and stay small. Test behaviour should not change.

Right now this Categories test imports `click` from `StoriesFragmentTest`, where it is a package-private static that calls `performClick` and then idles the main looper. To check the offline message, it builds an ArrayList and searches `ShadowDialog.getLatestDialog()`'s decor view with `findViewsWithText` for "No hay conexión a Internet". That same block is copied into the Stories test. RegisterKids has its own private `click` and `inAlert`, and PasswordRecovery has a `withText(Dialog, String)`. These are four copies of one idea. `Screens` already holds shared helpers like `setOnline` and `newTutorWithProfile`, so I am moving `click` and a text lookup on the latest alert, `alertViews`, there.

In this file I switch the static import of `click` to `Screens`, add `alertViews`, and shrink the assertion to checking that the list has size 1. The ArrayList and ShadowDialog imports are no longer needed. `StoriesFragmentTest.click` goes away, so every caller has to point at `Screens`, and the other tests need the same switch. The lookup always reads the latest dialog, which matches what each copy did before. If no dialog has shown yet, it would probably throw a null pointer as before, so callers that wait still use `until`. The tests themselves keep pinning down the behaviour: exactly one matching view appears while offline, and retry works once online.